The adapter's getView keeps its row holder in a local named viewHoder, which is a misspelling of viewHolder. That typo appears on every line that touches the holder. It is a small thing, but anyone reading or searching the code for the usual viewHolder idiom will miss it, and it looks careless next to the cleanup of unclear names going on elsewhere in the project. The local should be spelled correctly, and the adapter's behaviour should stay exactly as it is: the same views are bound, and the same "new" badge logic applies.

Right now getView builds a fresh GxwzViewHolder on every call. It inflates R.layout.listview_gxwz without reusing convertView and looks up the image, the new badge and the four text views by id. It fills them from the HashMap at items.get(position), using the keys "images", "titles", "names", "times" and "neirongs". Further down, a loop over newIds prints debug output. Wherever position + 1 equals an entry, it makes newBadge visible. The holder local is spelled viewHoder everywhere. That is the only thing being fixed here. It is a naming defect, not a logic defect.

The fix is a plain rename of that one local to viewHolder across the whole method, including the newBadge line inside the loop. Other changes come to mind: reusing convertView with setTag and getTag, dropping the raw HashMap casts, or removing the System.out debugging. Each of those changes behaviour or widens the scope. I'm keeping this to naming so it stays trivially reviewable and matches the rest of the rename sweep. The sibling handlers and the grid activity are getting the same treatment at the same time, with clearer names like retryButton, errorImage, gridView and menuList. The comment about a new row being inflated on each call still holds, so I leave it alone.

There are no real edge cases, because the name is local to getView. Nothing outside the method can refer to it. The GxwzViewHolder fields (image, newBadge, titleView, nameView, timeView, contentView) keep their names, so the holder class itself doesn't need to change. I still need to confirm that every occurrence is caught. If one is missed, the build fails rather than misbehaving quietly, so the compiler backs me up.

Testing is about showing nothing moved. A row rendered for a given position should show the same drawable and texts as before. The badge should become visible exactly when position + 1 matches a value in newIds, and stay hidden otherwise. A simple adapter test that feeds a known items list and newIds and checks the bound views would pin this down. In practice, a clean compile plus a quick look at the list screen is enough.